The shopping confirmation screen's binding class, like the other binding classes around it, talks to the data binding runtime through opaque names. The base class calls are a(), b(), d(), e() and f(), the component type is w.b.d, the containing-binding field is k, and the tag id is c.b.a.a.a.dataBinding. Nobody can read, review or debug these classes that way, and they do not line up with the documented android.databinding API. Every binding class should use the real library names, such as executeBindings and invalidateAll, and behave exactly as it does today.

Today ShoppingConfirmationBinding extends GroupListBinding and wires a ListView plus an included toolbar_view layout. It builds a three-slot include table in sIncludes, maps the views, stores itself as the tag on the root, and invalidates itself. It also overrides several base methods, but every one of those calls goes through a one- or two-letter name. The result is that I can only tell what a method does from what its body does. That a() is the bind pass I know only because it reads dirtyFlags and calls bindList. I know a(int, Object) is variable dispatch only because it switches on id 87 and calls setModel.

The root problem is that these names hide the link between this class and the ViewDataBinding contract. The wanted names are the library's own. The component type becomes android.databinding.DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. mapBindings replaces the static a, and mContainingBinding replaces k. The tag key is com.syrivan.smarthome.R.id.dataBinding. The overrides become executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll, and the protected helpers become updateRegistration and requestRebind. Call sites on the included binding become executePendingBindings, hasPendingBindings and invalidateAll.

The hard part is that a is overloaded several ways, so I cannot use a blind text replace. The static a(component, root, count, includes, ids) is mapBindings. The no-arg a() override is executeBindings. a(int, Object) called inside the bind pass is updateRegistration. The a(int, Object) override that returns boolean is setVariable, and a(int, Object, int) is onFieldChange. I have to tell each one apart by where it sits and by its arity. e() is invalidateAll both as an override and as a call on toolbarBinding. f() and super.f() are requestRebind, b() is executePendingBindings, and d() is hasPendingBindings. If I mislabel any of these, the override silently stops overriding, so I keep @Override on each one and let the compiler catch the mismatch.

I am using fully qualified names for the android.databinding types instead of adding imports. That keeps each edit local and avoids clashing with anything already imported at the top of the file. The sibling binding classes, including InsuranceDetailBinding, VelsaTecDetailsBinding and LocationAddDetailsBinding, follow the same pattern, so they need the same treatment in the same pass. The same goes for the inverse listeners, whose w.b.f a() becomes InverseBindingListener onChange, and for the text helper, which becomes TextViewBindingAdapter.getTextString. GroupListBinding and the DrawableBinding used for the toolbar also have to expose matching constructor and method names. Otherwise the super call and the toolbar calls will not resolve, and I still need to check them.

Nothing about behavior should move. The include index 2 and layout R.layout.toolbar_view stay, as do the slot count of 3, variable id 87, the 2L flag set before notifyPropertyChanged, and the 0x4L value that invalidateAll writes. The null-viewModel and null-orderSummary path that passes a null adapter to bindList stays as is. Only the identifiers around these change.

A test should inflate the shopping confirmation layout through this binding. It should then check that the root's dataBinding tag is the binding and that the toolbar binding's mContainingBinding points back to it. It should also check that setVariable with 87 returns after setting the model, while another id does not. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that the list gets the header and footer layouts with a null adapter when the model is null.